In the camera add flow's "no sound" help popup, the third tip shows the same text as the second one, so the user reads one tip twice and never sees the third. The third line should show its own wording. A test should make sure the two tips stay different.

In PromptPopUtil the popup fills tipThree from device_add_tip355, wraps it in a clickable span, and sets it on the TextView. Going by the symptom, tipSec is probably filled from that same resource too, which is why the second and third lines read the same. The likely fix is a one-word change: point tipThree at device_add_tip356, keeping the span and builder handling as they are. I still need to confirm that device_add_tip356 exists in every locale's strings and actually holds the intended third tip. I don't want to reword tip355 itself, because the second line uses it.

In CameraJobsTest, after tapping the smart camera entry, I open the help by taking the first ClickableSpan on tipThree and calling onClick. This assumes the help is reached through that span. Then I assert that tipSec's text differs from tipThree's and close the popup before the flow continues to "jump". The test checks only that the two texts differ, not the exact wording, so it keeps working if the copy changes later.